In `Filters.filterFromValue`, the part that fills the criterion's attribute, value and operator sits inside a try block whose only catch rethrows the same `OWMutatorException` unchanged. That block does nothing, yet it reads as if errors were being handled. It should be simplified so the behavior is clear, while mutator failures still reach the caller exactly as they do now.

Right now `filterFromValue` builds an `InvFilterCriteriaNPC` and calls `setAttribute`, `setValue` and `setOperator` inside a try. The catch for `OWMutatorException` just does `throw e`. The comment says this stops a filter with a half-filled criterion from being returned. But an exception that isn't caught ends the method the same way: execution never reaches the creation of `InvFilterNPC`, so no filter comes back. The wrapper adds nothing and suggests handling that isn't happening. I'll take out the try/catch and the comment and keep the three setter calls in the same order. Once nothing else in the file uses it, the `OWMutatorException` import goes too.

I considered other options. I could wrap the exception in a domain-specific one, or catch it and return null. Both would change what callers see, and that's not the goal here. The exception type, its origin and the order of the setters all stay the same. I still need to check that nothing else in this file refers to `OWMutatorException`, since its import is being deleted. A test should confirm that a setter failing with `OWMutatorException` propagates out of `filterFromValue` unchanged, and that a valid call still returns a filter with its entity type set.